The tag list coming back from the tag list endpoint is typed and named as if it were report content made of "decision items". That misdescribes what the server returns and confuses anyone editing report tags. The tag data should be called what it is, tags, everywhere it flows through report editing and filtering.

Right now the edit data loader keeps the tag list request's result in a local typed as ReportContent. On success it copies that into viewModel.reportContent. The fragment then reads reportContent?.decisionItems to build the ReportTagAdapter and to restore saved selections. The filter screen builds DecisionItem objects for its tag chips. The endpoint is services/tags/GetTagList, so the payload really is a list of tags. Calling it report content with decision items hides that. It also invites someone to mistake it for report details.

I'm renaming the model to TagListResponse, with its tags field and TagItem elements. The view model property becomes availableTags, which also tells it apart from the selected tagIds on reportDetails. I'm doing a real rename rather than adding an alias so the old names don't linger. In the loader this is only a type and assignment change. The success condition stays the same: both requests complete and reportDetails is not null. Every use has to move together: the request API's return types, the view model, both adapter call sites in the fragment, and the filter fragment. The adapter's item type probably needs updating too. A test should check that a successful load fills availableTags and sets SUCCESS, and that the adapter gets the tags with the saved selection.